The Google billing provider talks to the in-app billing library through short names that say nothing: a client type `c`, detail types `h` and `i`, a handler `c.b`, and methods like `a()`, `b()`, `c()`, `d()` and `e()`. Purchase data is read through chains like `details.e.c.g`. Nobody can tell from the code which call initializes, releases, subscribes or loads listings, or which field holds the product id versus the purchase token. I want the provider to use the library's descriptive class, method and field names, with purchase, loading, error and release behaviour unchanged.

Today the provider builds its client with `c.a(context, base64EncodedPublicKey, new c.b() {...})` and then calls `c()` on it. The handler has four callbacks. `b()` logs and calls `setListener(listener)` again. `a(String, i)` logs, tracks `af_purchase` with revenue params built from `details.e.c.c`, and passes `details.e.c.g` to `listener.onPurchased` when both details and listener are non-null. `a()` only logs. `a(int, Throwable)` logs the error code and may tell the listener. Elsewhere, `e()` guards the background load, `a(list)` returns a list of `h` that becomes `PurchaseItem`s, `d()` is called from `release()`, `a(activity, sku)` starts the purchase flow, and `a(requestCode, resultCode, data)` handles the activity result.

The trouble is purely about reading the code. Three handler methods are all named `a` and differ only by signature. The client's own `a` is overloaded in the same way, for listing details, purchase launch and activity results. Nothing in a name hints at what it does. The comments already do the explaining, and `compute` even says "b() runs setListener again", which shows how much depends on knowing that `b` means "initialized". A mistake here would put the wrong string into analytics or into `onPurchased`, and nothing would complain.

I will write against the library's readable API under `com.anjlab.android.iab.v3`: `BillingProcessor`, `SkuDetails` and `TransactionDetails`. I will create the client with `BillingProcessor.newBillingProcessor` and the handler with `BillingProcessor.IBillingHandler`. The callbacks become `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError`. The client calls become `initialize`, `isInitialized`, `getSubscriptionListingDetails`, `subscribe`, `release` and `handleActivityResult`. Purchase data is read as `details.purchaseInfo.purchaseData.productId` and `details.purchaseInfo.purchaseData.purchaseToken`. I considered keeping the short names and adding more comments, or putting a thin wrapper of my own around them. Both leave the unclear calls in place and add a second layer to keep in sync. Using the library's own names removes the problem at the source.

The risk is in the mapping, so I will match each call by signature and by how it is used. `a(activity, sku)` becomes `subscribe`, not a one-time purchase, because this provider only lists subscription SKUs. The token must come from the field that previously fed `onPurchased`, and the product id from the one that fed the revenue params, so the two cannot be swapped. `onBillingInitialized` must keep calling `setListener`, because the not-initialized branch in `compute` returns null and relies on that second pass. Control flow stays as it is: the null-listing early return, the error codes that leave the listener untouched, clearing the listener in `release()`, and the `billingClient != null` guards.

Other code also needs a look. `PurchaseItem` is built from each listing entry, so its constructor probably has to take `SkuDetails`. `TransactionRecord` is imported here and may refer to the old types too. The build configuration has to provide the library under the `com.anjlab.android.iab.v3` package, or none of this compiles.

Tests should fix the behaviour the names hide. A purchase callback with details but no listener still tracks `af_purchase` with the product id. With a listener, `onPurchased` receives the SKU and the purchase token. Null details do neither. Loading returns null without notifying the listener when the client is not initialized or the listing comes back null. `handleActivityResult` returns false when there is no client and otherwise returns whatever the client reports. After `release()`, later callbacks find no listener and return.